Several data-binding classes hard-code the number 51 as the variable id for the handler. When the generated BR ids are renumbered, for example after a layout variable is added, these bindings stop attaching the handler and do not notify changes correctly. They should follow the real BR id.

Right now setVariable in FragmentOrderCommunicationBinding compares variableId against the literal 51 before calling setHandler with an OrderCommunicationHandler. setHandler sets the dirty flag and then calls notifyPropertyChanged(51). If BR.handler is no longer 51, a caller that passes BR.handler gets false back and the handler is never set. Any observer watching BR.handler is also never notified. The cause is that the literal only matches the current BR numbering by chance, and nothing keeps the two in step.

I'll import the project's BR class and use BR.handler in both places. That is better than changing the number, which would just drift again. I'm leaving the other literal ids alone for now; in other bindings the 84, 135, 43 and 142 checks stay as they are. The same edit goes into the shipping, payment, cart, order, tracking, notification, review and vendor bindings. The vendor binding lives in another package and imports com.lorvilia.mobikul_cs_cart.BR, so I should check that its BR really defines handler. A test should show that setVariable(BR.handler, handler) returns true and stores the handler, and that an unknown id returns false.